When a checklist row arrives with an update marker and a non-blank occurrence, the later unanswered occurrences for that event and activity get deleted, even when the row is not the final occurrence. Deletion should only happen when the row also carries the final-occurrence mark, so that intermediate updates stop dropping pending occurrences.

In the rollback-path branch I build a query keyed on the checklist code and then walk the results. Along the way I compute `updated` and a `removeocc` flag; as I read the surrounding lines, `removeocc` is set true when the incoming row carries the final occurrence mark. The guard in front of the delete from R5ACTCHECKLISTS (filtered by ack_event, ack_act and so on) tests only `updated != null`, so `removeocc` is computed and then never consulted. The result is that any updated row with an occurrence wipes out later unanswered occurrences, not just the final one.

The smallest fix is to require both conditions, `updated != null && removeocc`. I don't want to restructure the loop or move the delete elsewhere. The comment above the block describes when deletion happens, so it has to say that the final occurrence mark is also needed. A test should pin down three cases: a non-final updated row leaves later unanswered occurrences in place, a final updated row removes them, and a row with no update marker removes nothing.